The lab activities identify the sensors they accept with bare numbers: 117 for the motion sensor, 2 for speed, 147 for force. One activity even writes the motion id as 0x75. These magic numbers are hard to read and easy to let drift apart. Each sensor id should be written one way, by name, everywhere it is used.

In AvgAndCurSpeedActivity, idList holds the literal 117, and the activity's sensor matching uses it to accept only the motion sensor. The same literal is repeated as motionList or idList across many sibling activities, alongside speedList = {2} and forceList = {147}. In UniformLinearActivity it is written 0x75, which is the same value but hard to spot as the same id. A reader can't tell what 117 means without a lookup. If the id ever changed, every copy would need finding by hand.

I'll refer to the shared constants in UConst (ST_Motion, and in other activities ST_Speed and ST_Force147) and import com.zenmevex.entity.UConst wherever they're used. The values have to match the literals exactly, so sensor matching behaves as it does today. ST_Motion in particular must equal 117 (0x75). A simple check that each constant equals the old literal pins this down. The remaining activities that are not yet converted still need a look for leftover literals.